Each time the gallery or a full-size photo is opened, another listener for gallery loads piles up, so old screens keep reacting and a gallery can show another module's photos. Reopening should leave only the current screens listening. A photo file that is missing or unreadable should leave that slot blank and not crash the app.

Right now the GalleryFullItem constructor adds a new SignalListener to onGalleryFullLoaded every time it runs. Nothing ever takes those listeners off. Opening a photo twice therefore leaves two of them, and a stale one keeps acting on load results after its screen is gone. GalleryMainView has the same problem with onGalleryLoaded. It also calls addViews for any result, whichever module it belongs to. To fix this, I clear the signal with removeAll before adding the listener, so only the newest screen listens. In GalleryMainView I also drop any result whose id is not moduleId. Another option is to remove each listener when its screen goes away, but I don't see a clear teardown hook for that here. The trade-off is that removeAll would also drop a listener that some other code put on these signals, and I still need to check that nothing does.

While in GalleryFullItem I also want to handle a bad file. In the image-loading method, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and calling setDensity(0) on null crashes. I guard that call and return null, and the gallery probably draws that slot blank. A test should open the gallery and a photo twice, then use reflection to read _listeners and check that each signal has exactly one listener.